The HTTP callbacks, including the world-channel join callback, still extend the old failure-aware base class, and this one imports RoomGameListener from a bare `listener` package. They need to build against the renamed base class and the correct listener package so the module compiles.

`WorldChannelJoinCallback` extends `FailureAwareCallback<ResponseItem<JoinWorldChannelBean>>` from the `base` package, passing `view` and `requestCode`, and overrides `onSuccess(item, host)`. The shared base class is being renamed across the `http` callbacks, so every subclass has to follow. Keeping the old name through a typealias would leave two names for one class, so I am switching each subclass directly. The constructor arguments stay the same, and the existing `onSuccess` and `onFailure` overrides should keep matching. Its imports also still need a look: RoomGameListener is imported from a bare `listener` package, and it probably lives under `com.valvavia.sly.android.thirdgame.listener`.

The other callbacks change the same way. `MinePersonSettingCallback2` still imports from `eo` and needs to point at `base`. The KDoc in `GameManagerCallback` still names the old class and should be checked. The real test is that the module compiles. On top of that, a success for this request should still reach the same handling it reaches today.